The RecyclerView item factories bind against the assembly adapter library through single-letter names: base classes e and f, methods a and b, and the data getter g(). Nobody can tell which callback does what, and the code breaks as soon as the library is consumed under its readable API. The factories should use the library's descriptive class and method names while keeping their current behaviour.

Today SelectFAFactory extends f. It overrides a(Object) to accept PlanFABean.ListBean and b(ViewGroup) to return createItem(parent). Its inner item overrides a(Context) to attach a click listener on cb_select, and a(int, ListBean) to fill tv_type, tv_desc and tv_requestion. Inside the click handler, g() fetches the bound data. Two overloads named a do different jobs, one configuring views and one binding data, which makes the class hard to read. The other factories (message, orchard, knowledge, video) follow the same pattern, so I'll rename them all in one pass rather than adding adapter shims.

The fix is a rename against the library's real API. f becomes AssemblyRecyclerItemFactory and e becomes AssemblyRecyclerItem. On the factory, a(Object) becomes isTarget and b becomes createAssemblyItem. On the item, a(Context) becomes onConfigViews, a(int, data) becomes onSetData, and g() becomes getData(). The logic stays the same: the same instanceof check and the same listener.onClickCard(getAdapterPosition(), data) call. Because the overloads are told apart only by their parameter lists, I have to map each one carefully. The @Override annotations help here, since any rename I get wrong will fail to compile. The remaining item classes and anything else that refers to e or f still need a look. A test should check that isTarget matches only ListBean instances and that a click passes the bound bean.